In the location picker screen, leaving the activity while one of its address or nearby-place lookups is still running does not stop that request. Its callbacks can fire after the screen is gone, and they touch the adapter, hide the loading dialog and work with a destroyed activity. Requests should end with the screen. Also, when a nearby-places search returns a non-success status, the list still shows the old results even though the data has been cleared. The visible list should empty right away in that case.

The activity starts several RxJava chains: one `PublatlngResponse` lookup whose `doFinally` is empty, another `PublatlngResponse` lookup that calls `hideLoading()` in `doFinally`, and a `PublbsqqResponse` search. Each subscribes with an `ErrorHandleSubscriber` and keeps nothing back. `onDestroy` calls `super.onDestroy()` and removes the Tencent location updates, but nothing cancels these requests. So a slow reply can reach `onNext` after destruction and touch the adapter and loading dialog on a dead screen. Separately, the `PublbsqqResponse` handler clears `adapter.data` directly and only calls `setNewData` when `response.status==1`. On any other status the backing list is empty but the adapter is never told, so the RecyclerView keeps drawing old rows and can go out of sync.

My fix is a `CompositeDisposable` field on the activity. I dispose it in `onDestroy`, next to the location-manager cleanup. Each chain gets `.doOnSubscribe { disposables.add(it) }` placed just before `subscribe`. I go this way because `ErrorHandleSubscriber` is passed as an observer object, so `subscribe` probably hands back no `Disposable`. `doOnSubscribe` catches the upstream disposable no matter which observer type is used, and leaves the existing subscriber code alone. Putting it after `doFinally` should mean that disposing the chain still runs `doFinally`, so `hideLoading()` still gets called on teardown. That needs a check that the dialog helper copes with a dying activity. If the project has another Rx chain in this class, it needs the same hook. Those are the only three I am changing.

For the list, I call `adapter.notifyDataSetChanged()` right after the clear. A success reply then goes on to `setNewData`, and a failure leaves an empty list on screen. Tests should confirm that destroying the activity during an in-flight request means no `onNext` runs afterwards. They should also confirm that a status other than 1 leaves the adapter showing zero items.